The file manager screen still looks up its animation and view IDs through the ResourceUtil helper in com.elnoren.core. The project is moving its shared helpers into app.cover.base, and related classes are being renamed and repackaged at the same time. FileManagerActivity should resolve the fade-in and fade-out animations, the back-button IDs and the exit transition through the helper in its new package. Its behaviour must stay exactly as it is, and the activity must stop depending on the old package so that package can be retired.

FileManagerActivity resolves every resource by name at runtime through a fully qualified call to com.elnoren.core.ResourceUtil.getResourceId(context, type, name). It does this in three places. The helper is moving to app.cover.base, alongside other reorganisation such as GroupLoadTask now taking a ConversationListFragment. Once the old package is gone, these call sites will not compile.

I'll keep the fully qualified form and change only the package prefix to app.cover.base.ResourceUtil. The file already qualifies the class inline instead of importing it, and keeping that style makes this a pure package swap. Switching to generated R fields would be a bigger change and could affect code that relies on name-based lookup. The resource names, the arguments and the getApplicationContext versus this usage all stay the same.

I still need to confirm that app.cover.base.ResourceUtil has a getResourceId with the same (Context, String, String) signature and the same behaviour. That includes what it returns for a name it cannot find, because onClick compares its result directly with the view ID. I also need to check other classes that call the old helper, since they probably need the same update. A test should open the file manager and check that the fade animations load, that btnBack closes the screen, that btnBackprlevel goes up one level, and that closing the screen in any way, including picking a file, still plays the scale-in and slide-out transition.